The measuring screen no longer builds against the current signatures of the shared pieces it uses: the measurement view model's start call, the core event helper, the measurement lifecycle composable, the live view and the text composables. The screen's behaviour should stay as it is. A fresh measurement starts on ON_START. A Dismiss event closes the screen and an Error event goes to the error route. Cancelling through the lifecycle composable uses the same close handler, and the live view gets the device image. Until the call sites match, the feature module cannot be built or shipped.

Right now the LaunchedEffect keyed on lifecycleState calls sharedViewModel.startMeasurement(context) on ON_START with the plain composition context. The OnEvent block is called with only a trailing lambda and never says which event stream it listens to. MeasurementLifecycleComposable gets onCloseClicked, MeasuringLiveView gets deviceImage, and the instruction texts pass textColor. Each of these calls is probably out of step with the callee's parameters, and that is why the screen does not compile. The selfie screens have the same drift.

For the start call I resolve an Activity with the existing getActivity extension from core android extensions, and I call startMeasurement only if one is found. A context that does not wrap an Activity then skips the start instead of crashing. That is a silent no-op, so it is worth a look whether it can happen inside this screen's host. I would rather keep the ON_START trigger and fix the argument than hoist the Activity lookup elsewhere, because the comment ties fresh-measurement behaviour to that effect. For OnEvent I pass sharedViewModel.event explicitly. Dismiss and Error are MeasuringEvent values from the shared model, so that is the stream to collect, and the when branches stay the same. The other changes are pure renames: onCancelMeasurement still receives onCloseClicked, bitmap still receives viewState.deviceImage, and color still gets color_darkish_blue. Nothing about what is drawn changes.

I will fix the sibling screens the same way: explicit event flows, the renamed lifecycle parameter, and asFlow collection of measurementSteps. Then I confirm the module compiles. A test should check that ON_START triggers startMeasurement with an Activity, that Dismiss calls onCloseClicked, that Error forwards its failureType to onNavigateToMeasuringError, and that cancelling from the lifecycle composable calls the close handler.